Interstitial ads can stop appearing for good. The shared static click counter can get past the remote ad-frequency value, for example when the remote value drops or clicks race. The equality check then never matches again. Ads should resume once the threshold is reached or passed.

At present, checkNShowInterstitialAd counts clicks in the static mUserClickCounter, which all callers share. It resets the counter and calls checkMiddleAdType only when the counter exactly equals mAdCounter, the remote value. The mAdCounter == 1 case is handled separately, before this check. If the counter ever ends up above mAdCounter, the exact-match branch can never fire again, and the counter only keeps growing. That could happen if mAdCounter shrinks after a remote refresh, or if increments land out of step. From then on, interstitials in that path probably never show.

I am relaxing the check to >=, so any value at or past the threshold resets the counter and shows an ad. I am not clamping the counter somewhere else, because the comparison already serves as the single gate. The doc comment on the mUserClickCounter field must be updated to match. A test should set mUserClickCounter above mAdCounter (with mAdCounter greater than 1) and assert that the counter resets to 0 and the ad path runs. It should also confirm that values below the threshold still take the else branch.